The leave balance report screen and many other activities dismiss the progress dialog a second time inside their Retrofit response handlers, within the branch that runs when the response body is not null. This duplication makes the dialog handling hard to follow and inconsistent between screens. Each response should close the loading dialog exactly once, whatever the outcome: a non-null body with true status, false status, or a null body. Nothing else the user sees should change.

In the five response callbacks I'm touching here (faculty spinner, year spinner, leave balance, leave balance statement, print report), `progressDialoge.dismiss()` is called as the first statement inside `if (spinnerData != null)` or `if (Data != null)`. Several sibling screens, such as `BilllisttraineeActivity`, `EqrequestActivity` and `AddressbooklistAcivity`, already call `progressDialoge.dismiss()` unconditionally near the top of `onResponse`, so the inner call there is plainly a leftover duplicate. The same nested pattern has been copied into many other screens.

I'm removing only the inner, conditional call rather than moving the dismissal around. The dismissal should not depend on the body being non-null, because a null body is exactly the case where the screen must still recover. In this activity I still need to check that each of these five `onResponse` methods already dismisses the dialog before the null check. Where one doesn't, deleting the inner call would leave the dialog stuck on every successful response, and that method needs an unconditional dismiss at the top instead. `onFailure` is a separate path and should keep whatever dismissal it has; that needs a look too. Other files make the same cleanup, including `ItempricelistActivity`, `BilllistotherActivity`, `ApprovelistActivity` and `MessfacultyActivity`, and each needs the same check.

A test should pin down that after each request completes the dialog is not showing. It should cover a body with true status, a body with false status, and a null body. A further check is that dismiss is invoked once per response rather than twice. The lists, spinners and report content should still fill in as they do now.